The feed-rendering views decide how to show an attachment by comparing its type against bare numbers: 0, 1, 2, 4, 5 and 6 in the message summary view, and also 3 and 7 elsewhere. Nobody reading the code can tell which number means image, audio, video, PPT, Word, courseware, Chinese-character stroke order or SWF without cross-checking several files, and one mistyped digit would quietly mis-render attachments. I want every place that checks or assigns an attachment type to use one shared, clearly named definition. Rendering behaviour must stay exactly the same.

In the message summary view, the attachment branch handles two layouts. With exactly two attachments where either one has type 1, it shows the audio badge in `attachBeyond`. It also loads a thumbnail into `attachPic`, taken from the first attachment if that one is type 0 and otherwise from the other branch. Otherwise it looks only at the first attachment. Type 0 loads the thumbnail and hides the badge. Type 1 shows the audio badge and clears the picture. Type 2 loads the thumbnail and shows the video badge. Types 4, 5 and 6 hide the badge and pick the PPT, Word or courseware office icon, in that order.

All of that logic is correct, but it is keyed on integers whose meaning lives only in people's heads. The same numbers are repeated in `CommonAttachView`, `OralAttachView`, `PcAttachView` and `StandardShareToTrendsActivity`. In the last one, the share screen turns file suffixes into these codes: images 0, audio 1, video 2, ppt/pptx 4, doc/docx 5, swf 7, and everything else 6. `CommonAttachView` also treats 3 as the stroke-order (hanzi) attachment. That gives the full vocabulary except 3 in one place, and the share screen is where the mapping is least ambiguous, so I take it from there.

I'm introducing a single `AttachTypeConstant` holder in `com.iflytek.eclass`. It gets named values: `ATTACH_TYPE_IMAGE`, `ATTACH_TYPE_AUDIO`, `ATTACH_TYPE_VIDEO`, `ATTACH_TYPE_HANZIBISHUN`, `ATTACH_TYPE_PPT`, `ATTACH_TYPE_WORD`, `ATTACH_TYPE_ICW` and `ATTACH_TYPE_SWF`, each carrying the existing number. I considered an enum, but attachment types arrive as plain ints on `FeedAttachmentModel`, are compared with `==`, and are written straight into request JSON. Switching to an enum would mean touching the model, the parsing and serialization for no gain here. Primitive `static final int` constants keep every comparison an int comparison. They also let them serve as `switch` labels later. I will not use boxed `Integer` fields, because `==` on boxed values compares references and could break the checks.

This is a pure rename of literals, so each replacement has to carry the same value as the literal it replaces. In this view that means 0 becomes image, 1 audio, 2 video, 4 PPT, 5 Word and 6 courseware. I am not reordering branches or merging conditions, even where the repeated `feed.getAttachments().get(0).getAttachType()` calls are tempting to hoist into a local. I want the change to be reviewable as a mechanical substitution. The two-attachment check still looks at indices 0 and 1 independently, and the size check stays at exactly two.

Beyond this file, every other view and activity that compares or assigns these codes needs the same treatment and an import of the new class. That covers `CommonAttachView`, `OralAttachView`, `PcAttachView` and the share activity. Other places probably use the same numbers, such as adapters, upload code and attachment list screens, and they still need a search for `getAttachType() ==` and literal assignments to attach-type variables. Mixing named and bare values would bring back the confusion I'm trying to remove.

For tests, the key point is that the constants equal the values the server and existing data already use. A small unit test should assert image 0, audio 1, video 2, hanzi 3, PPT 4, Word 5, courseware 6 and SWF 7. Beyond that, a rendering check should cover this view. It should confirm that a single image, audio, video, PPT, Word and courseware attachment, plus an image-and-audio pair in both orders, produce the same badge visibility, thumbnail and office icon as before.